When a controller is only in the CREATED state and the holder is cleared or handed a different controller, it is dropped without the destroy listener being told. Whatever the listener tracks then leaks. The listener should be notified for CREATED controllers too. Re-setting the same CREATED controller must not tear it down.

Right now destroy() calls release(), which moves a LOADED holder to RELEASED, and then it notifies listener.onControllerDestroy only when the state is STATE_RELEASED. A holder in STATE_CREATED passes through untouched. So set(), which always calls destroy() first, overwrites a CREATED controller silently, and the listener never hears of it. The fix is to let destroy() treat STATE_CREATED like STATE_RELEASED, so it notifies and then does the cleanup it does for RELEASED, and to update the comment that claims CREATED is left alone.

That change alone would break one case. Callers probably re-set the holder with the same CREATED controller to change its state. If they do, destroy() would now tear down the controller they are about to keep. So set() skips destroy() when the incoming controller is the same object and the current state is CREATED, and I'll reword its doc to match. Tests should cover four cases. First, a CREATED controller replaced by another one fires onControllerDestroy once. Second, destroy() on a CREATED holder fires it. Third, re-setting the same CREATED controller does not fire it. Fourth, LOADED and RELEASED holders behave as before.